A chat notification should take the user to the right chat, titled with the right name. Today, after the user has opened the chat with a store from its product page, tapping a notification for that chat does not reliably open it under the store's name. The notification should open that store's chat titled with the store's name (for example "网得多优选店"), so the user knows who they are talking to.

MainActivity's onNewIntent already handles incoming intents. An existing test shows that a bare intent for MainActivity starts nothing. A notification carries its messages as an ArrayList of IMMessage under the extra "com.netease.nim.EXTRA.NOTIFY_CONTENT". The kf1 case needs a check: does the store name get resolved from the session id, or does the chat fall back to a raw id or a generic title? The store's name is known when the user opens customer service from the product page, so probably that session id to store name mapping has to be kept where the notification path can reach it. The message-centre work that comes with this lists sessions under the store's name, so the same lookup likely serves both.

The test I am adding follows a real path. It logs in, opens the 分类 tab, opens the 纯棉短袖T恤 product, waits for tv_buy and for answers, and taps ll_container_bottom_kefu so the store chat is opened first. Then it delivers a notification with one message whose session is "kf1". It must pin down two things: the activity started from main is a ChatActivity, and its tv_title reads "网得多优选店". The existing onNewIntent test still has to pass, so an intent without the extra starts nothing.